Navigation to the resume list, the filter screen and the publish/auth screens passes bare integers such as 1, 2, 3 and 4 to say which mode to open. Nobody can tell what 3 or 4 means at a call site, and callers can drift apart. Each call should name its mode so the intent is readable and consistent everywhere.

In this activity, setBtnClick opens "/activity/work/resumeList" with a ResumeListExtra built from literal 4 when the comment path applies. It is built from literal 3 plus the invitation count when the viewer owns the position and the state is "1". The same literals recur in the detail and avatar binders, the presenter and the recommend binder, where 1 means a plain list and 2 means recommendations. The meaning lives only in scattered comments like "mode 3 is used when…". I'd rather define named constants on ResumeListExtra itself (LIST, RECOMMEND, CHECK, COMMENT) than add an enum. The constructor and the receiving screen keep taking an int, so nothing downstream changes.

FilterExtra and PublishExtra get the same treatment at their call sites. The constant values have to match the old literals exactly: CHECK must be 3 and COMMENT must be 4. A test should check that each constant equals its former number, so routing behaves exactly as before.